In the risk event Qing analysis view, a row can show the wrong values in its columns when an event lacks some of the configured fields. For example, the period column comes out empty. Every column should show its own field's value so the analysis reads correctly.

The row-building loop walks the Qing fields and fills `datas` by position. Date fields go in as `getTime()`. Fields the `dynamicObject` contains go in as their value, converted with `String.valueOf` for String-typed fields. For a field the object lacks, the `else` branch still does `i++`, so an empty slot is reserved and the comment says later fields stay in their own columns. That only holds if the data index also reserves a position for missing fields. The expected period value coming back `null` suggests the index probably assigns positions only to fields that are actually filled. The reserved slot then pushes each later value one place past where the index looks. I still need to check where the data index is built.

I'll align the loop with the index instead of changing the index. I'll drop the skip so a missing field takes no position, and put the comment back to say some fields may simply go unfilled. Any positions left over at the end of `datas` stay null, which should be harmless.

The test should use a record where a field is missing. It should resolve each key through `getDataindex()` and check that every column holds its own value. Period in particular must read "2024年1期" and not null.